At startup, several static store and archive fields that other code reads are never assigned. Parts of the client that look up definitions, scenes or channels, and the routine that releases the unpacked files of archives 1 to 12, probably see null instead of a loaded archive. The item callbacks are also handed the wrong archives. Every holder should point at its correct archive once loading finishes.

In the archive wiring block of client, some holders are already assigned: Definition.store, Definition2, ObjectDefinition3 and ItemDef each get archives[2]. Many others get nothing. These include ObjectDefinition, ObjectDefinition2, HslColour, ColorUtils.pendingTask, ArchiveLoader, CameraState.pendingScene and ChannelId. ActorState.initStaticRegistries frees unpacked files from a set of stores in archive order 1 through 12. That is probably FrameData.frameCache, Tier.pendingSet, AssetHolder.store, the two ComponentStateA stores, MediaHolder.store, ConstantsHolder.activeHandler, PacketSender.store, ColourMode.sharedStore, mainStore, ChannelId.store and ArchiveLoader.store. It still needs a look whether those are null today. ItemContainer.setItemCallbacks currently receives archives[8] and archives[7] as its second and third arguments, and I mean to pass archives[0] and archives[1].

I am assigning each field directly, next to the existing assignments, rather than adding setters. That keeps all the wiring in one readable place. I am adding a comment that maps the release order to archive indices, because the field names say nothing about which archive they hold. A test should check that after loading, each listed field refers to the archive at its stated index and none is null. It should also check that the release routine runs without hitting a null store.